In the dividend order list fragment, the value that picks which orders a tab shows is called "type" throughout: in the getInstance parameter, the field, and the comments. It is actually sent to the server as the "status" filter. That mismatch misleads anyone reading or calling this code. The naming should say what the value really is, and behaviour should not change.

Right now FenhongOrderFragment.getInstance takes a String named type and stores it in the arguments Bundle under the key "type". getAdapter reads it back into a field called type. Then loadListData puts it into the request map as "status". So the value is only ever used as an order status filter, and the name "type" hides that. I will rename the parameter, the field and the Javadoc wording to status. Every use is inside this class, so callers of getInstance do not need edits. They pass the argument by position.

I am deliberately keeping the Bundle key as "type". Renaming the key would buy little, and it would risk a mismatch between putString and getString. It could also affect arguments already saved for a fragment being restored. The comment about getAdapter needing to run before loadListData still holds, since status is still only assigned there. A test should check that the status passed to getInstance reaches the request map under "status" after the arguments round-trip. It should also check that the offset and refresh paging behaviour is the same as before.